In HomeFragment, the two helpers that reorder the home grid's entries are called sort() and sort2(). Their names do not say which list each one orders, so readers have to open both methods to tell them apart. I want names that describe what each one does, with no change in behaviour.

Right now, after the granted entries are appended, HomeFragment calls sort() and then sort2() before notifying mHomeAdapter and mHomeAdapterStatistics. Going by its Javadoc, sort() rebuilds mListStatistics in the fixed order 销售统计, 网站运营, 会员统计, 客户画像. sort2() does the same fixed-order rebuild for mList: 团队管理, 客户管理, 客户分配, 推广管理, 订单管理. The names say nothing about this, and "2" especially hides that it handles the management list. I'll rename them sortStatistics and sortManagement, which follow the statistics/management split already present in mListStatistics and the list behind mHomeAdapter.

This is a pure rename. The bodies stay the same, including the fact that strings outside each fixed set get dropped, and so does the call order relative to notifyDataSetChanged. Both methods are private, so the only callers are in this class. I'm also cleaning up names in HomeAdapter alongside this: txetTextView becomes titleTextView, and startIntent's parameter becomes title. No new test is needed. The existing ordering behaviour should just stay as it is.